Querying and updating user rules by status does not line up with how rules are stored. The service sends the RuleStatus enum name, while RuleEngine stores a different status string when it creates a user rule, so status lookups can miss stored rules. Status reads and writes should use the stored form. The Task types should also allow a null result on success.

Right now UserRuleService passes status.name to getByUIDAndStatus and updateUserRuleStatus. The existing comment even warns that renaming a constant changes which string is matched. RuleEngine, when it creates a user rule, stores RuleStatus.status. So if those two strings differ for a constant, a Firestore whereEqualTo on "status" finds nothing, and an update writes a value that later queries won't match. I'll pass status.status in both the query and the update, so reads, writes and creation all use one field. I'll also rewrite the service doc comment and the IUserRuleRepository comment to say RuleStatus.status. Keying everything off name would instead mean changing what RuleEngine stores. That is more invasive and probably breaks documents already saved.

The repository documents that updateUserRuleStatus gives the Task null on success. So the update methods should return Task<Void?> up the chain: interface, service, RuleEngine, EventManager. Callers of those overrides probably need a look. A test should create a rule with a given status, fetch it via getUserRules(uid, status), and check it is returned. It should also check that after updateUserRuleStatus the same query finds the rule under the new status.